The FlowData reset code after sign-up and sign-in wraps each null argument in an explicit cast, such as (String)null or (AddressProfile)null. This is noisy and makes the reset blocks hard to read. The goal is plain null arguments everywhere the casts are unnecessary, with the same behaviour.

In AccountManager, the block that marks config initialized and resets FlowData calls setNewBillingAddressId, setNewPaymentInstrument, setNewAddressBackup, setBABackup, setScrollToNewlyAddedPI and setScrollToNewlyAddedAddress with typed null casts. The neighbouring setScrollToNewlyAddedAddressForPIFlow(false, null) already passes a bare null and compiles, which suggests the casts do nothing. They only matter if a method is overloaded with several reference parameter types. Before removing each cast I need to confirm that these setters have a single signature. Otherwise a bare null could become ambiguous or pick a different overload.

The same pattern shows up in EnrollUserCallback, ReviewAndContinueFragment (setUserData and the pending-card clears), AddressManager (MX neighbourhood and address lists), CheckoutFlow (ShippingAddressFragment.newInstance) and SignInManager's dataGson.toJson((Object)trackingEvent). I'll fix them together so the style stays consistent. The toJson case needs care because Gson overloads toJson. I have to check that dropping the cast still resolves to the Object overload. Imports that only served the casts may become unused and can go if nothing else needs them. Runtime behaviour does not change, so an existing test that resets FlowData after sign-up and checks these fields are null is enough. A successful compile covers overload resolution.